The link-line quiz view does not build cleanly. It depends on helpers whose names are unclear: `e_2` and `v_2` in the blankj utilcode package, and a `FontLoader` in a bare `font` package. These are not dependable public APIs, and the sibling link-line views have the same problem. The view should build against the standard utilcode and AndroidX APIs and behave as it does now. Its text items should keep the `fzlantyk_m` typeface, and the fly-to-centre animation should still aim at the same screen point. This matters because the quiz screens cannot ship while these references stay unresolved.

The view builds several kinds of TextView: answer boxes, blurred picture options, sort labels and plain options. Each one gets its typeface from `FontLoader.getFont(mContext, R.font.fzlantyk_m)`. In the translate animation, it works out a target point from `v_2.b()`, `v_2.c()` and `e_2.h()`. Both floating views are sent toward that point, offset by `height / 2` so the item is centred on it. The names `e_2` and `v_2` are unclear, and so is the `font` package that holds `FontLoader`. Nothing in the code says what they return. That is the root problem: the view depends on helpers the project should not rely on.

From how they are used, I read `v_2.b()` as a width, `v_2.c()` as a height, and `e_2.h()` as the status bar height added to the x coordinate. The utilcode library has public equivalents: `ScreenUtils.getAppScreenWidth()`, `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()`. I'll use those. That keeps the same formula: half the width, minus `height / 2`, plus the status bar for x, and half the screen height minus `height / 2` for y. The existing `(int)` cast around the status bar value does no harm, so I'll leave it.

The mix stays as it is: app width next to full screen height, with the status bar added on the x axis. The neighbouring views compute their targets the same way, and reshaping the geometry here would be a separate behaviour change. I still need to check on a device that the item lands where it did before.

For fonts, `ResourcesCompat.getFont(mContext, R.font.fzlantyk_m)` is the supported AndroidX way to load a font resource. It works on older API levels through the compat path, so I don't need a custom loader. I prefer it to writing a local `FontLoader` shim, which would only hide the same dependency under a new name. One edge case: `ResourcesCompat.getFont` throws if the resource is missing. The `fzlantyk_m` font is already referenced, so that should not happen. Another: each call may load the typeface again. It probably caches internally, but if creating many options gets slow, I can hoist the typeface into a field.

The same replacement is needed in the sibling views: the science game variant, the plain link-line view and the photo-connect view. The plain link-line view imports `fonts.FontLoader` rather than `font.FontLoader`. The photo-connect view also uses the `fzlantyk_db` and `fzlantyk_b` fonts. Any other caller of these unclear helpers still needs a look, so I'll search the project for them before removing anything.

A test should check three things. Each created TextView carries the `fzlantyk_m` typeface. The animation's `toX` equals half of `getAppScreenWidth()`, minus `height / 2`, plus `getStatusBarHeight()`. The `toY` equals half of `getScreenHeight()` minus `height / 2`. An instrumented check that the view inflates without resource errors would cover the font-loading path.